The day-calendar dialog refers to its calendar, networking, utility and stream libraries through short, unclear names such as b, d_2, a_2 and f_2, with bare methods like a(), f(), c(), d(), j(), h() and n(). This makes the history-loading and day-selection logic nearly impossible to read or review, and ties the file to names that do not match the libraries' public API. The dialog should use those libraries under their public class and method names. Its behaviour should stay the same: marking studied days by state, refreshing the calendar, and reporting and dismissing on selection.

Today the dialog posts to the day-topic-history endpoint through RequestUtil.postRequest(...) and hands the result a MyStringCallback through a method called a. On success it gets a d_2 response, pulls the list of DateBean out of response.a().getData(), and parses each date with a "yyyy-MM-dd" SimpleDateFormat. It builds a b object for each date, calling f, c and a with the year, month plus one, and day. It calls d with a colour that depends on getState(), puts the object in schemeMap under its toString(), and finally calls f_2.c(calendarView).a(CalendarView::update). The select listener reads calendar.n(), getSelectedCalendar().j() and getSelectedCalendar().h(). Nothing in these names tells a reader what they do. That is the whole problem. The logic is fine but unreadable.

I can pin down each name's role from how it is used. The three setters on b take year, month+1 and day in that order, so they are setYear, setMonth and setDay on the calendar-view library's Calendar, and d, which takes a colour, is setSchemeColor. The response's a() is body() on the okgo Response, and the request's a(callback) is execute. a_2.a() is used as a Context for ContextCompat.getColor, which matches ActivityUtils.getTopActivity. The f_2.c(x).a(fn) chain reads as Optional.ofNullable(x).ifPresent(fn). On the selected calendar, n(), j() and h() are isCurrentMonth, getYear and getTimeInMillis.

java.util.Calendar is already in use in this file for Calendar.YEAR and for rangeMinCalendar and rangeMaxCalendar. So I will write the calendar-view type fully qualified as com.haibin.calendarview.Calendar rather than import it. Importing it and qualifying java.util.Calendar instead would touch far more lines. I also want schemeMap's value type and the listener parameters to show plainly which Calendar they mean. For the colour context I could switch to getContext(), but keeping the top activity leaves the current behaviour as it is. This task is about naming, not about changing what runs.

The edge cases stay as they are. A malformed date still makes requireNonNull throw and end the loop. A state outside 0, 1 and 2 still leaves the day's colour unset. schemeMap is still cleared before it is refilled. The calendar update still runs only when calendarView is non-null. A click on a current-month day still dismisses the dialog. selectListener still has to be set before the first click. I am not fixing any of these here, and the comments that describe them stay.

This file cannot be renamed alone. RequestUtil.postRequest has to return the okgo Request type so that execute resolves. MyStringCallback's onResponseSuccess has to take a Response, or the override will not compile, and I still need to check that. The other screens using the same libraries need the same treatment: LiveVideoFragment's schemeMap and week-arrow logic, OldCaseAnalysisAdapter's request and toast code, and HomeFragment's binding and item animator. A fragment of that work in the build will fail to compile.

The first test is that the project compiles with the public names. Behaviour tests should cover one history entry such as "2021-03-05". It should produce a scheme with year 2021, month 3 and day 5. State 0, 1 and 2 should give the cbfc2c8, c87b4d6 and ce28a68 colours. The map key should be the scheme's toString. A click should report the selected calendar's getTimeInMillis to selectListener and set subjectYear from getYear. The dialog should dismiss only when isCurrentMonth is true.